The first-PDF and second-PDF chooser listeners for recorded classes are near-identical copies. Each checks at runtime which of the two web-view player activities it holds before calling openPdf. Supporting another player, or changing what happens after a PDF opens, means editing both copies. I want one shared behaviour that works for any recorded player, with only the choice of PDF differing between the two.

Today PdfButtonClickListener and SecondPdfButtonClickListener each hold the same four fields, assign them in the same constructor, and repeat the same onClick. That onClick tests whether activity is a WebViewPlayerActivityNew, otherwise casts to WebViewPlayerActivity, calls openPdf, then calls close.performClick(). The only difference is which link and key they read: getPdfLink/getPdfEncryptionKey or getPdfLink2/getPdf2EncryptionKey. Both player classes probably expose openPdf through RecordedPlayerActivity, so the instanceof branch can become a single cast. I still need to confirm both really implement it.

I'll make PdfButtonClickListener non-final and give it a protected open(RecordedPlayerActivity) hook. onClick casts once, calls open, then closes the chooser. SecondPdfButtonClickListener extends it, passes its arguments to super, and overrides only open. I prefer this to a shared helper method because it keeps the close step in one place. One behaviour changes: an activity that is not a RecordedPlayerActivity now fails on the cast. Before, anything that was not the New variant fell through to the old cast, which would also have failed for an unrelated type. Tests should check that each listener opens its own PDF pair and still triggers close.